Many screens and list adapters load the default launcher bitmap from a raw resource and then close the stream with their own hand-written try/catch. Each copy differs: some log the failure, some silently ignore it. Closing should work one consistent way everywhere, with less boilerplate.

In FriendDetailNewActivity, the fallback path opens R.drawable.ic_launcher as an InputStream. It decodes the stream with BitmapFactory.decodeStream inside a try, and closes it in a finally block with a nested try/catch for IOException that prints the stack trace. Other classes repeat the same close in different forms. Some only catch and ignore. FriendDetailActivity catches Exception instead of IOException. The cause is plain duplication, and it drifts over time. I want one quiet-close helper, FileUtils.closeIO, and every call site should use it. Then java.io.IOException is probably no longer used in these files, so the import goes.

Here I am also dropping the try/finally, so the stream is closed only when decodeStream returns normally. This matches the other call sites. I think decodeStream usually returns null rather than throwing on bad data, but that is an inference. I still need to check that closeIO accepts null and swallows IOException without rethrowing. A test should pin down both cases: a null stream, and a stream whose close throws.